Requests signed with the BestSign auth scheme go out with their parameters wrong. On a GET with builder parameters, each parameter shows up twice in the query string, because it is repeated next to the signature and also added by the request builder. Values are also put into the URL without encoding, so spaces, ampersands or equals signs in a value corrupt the URL or the text that gets signed. Each parameter should appear exactly once and be properly URL-encoded. The signature must still be computed over the real, unencoded keys and values, so the provider accepts it.

Right now `generateParameterString` joins the builder's parameters as raw `name=value` pairs. The same string is used twice. It feeds `sortParameter`, which builds the text that gets signed, and it is passed to `generateFullUrl` to be appended next to `developerId`, `rtick`, `signType` and `sign`. The request builder adds its own parameters to the query when it builds a GET, so they appear twice. The raw join also means a value containing `&` or `=` breaks the URL. Inside `sortParameter`, `p1.split("=")` on something like "k=a=b" yields three parts, so the value silently becomes the empty string.

The parameters should only be appended to the URL when `build()` will not place them there itself. That is the case where it turns them into a form body, which is a POST or PUT with no entity set. I'll compute that as a boolean from `getEntity()` and `getMethod()`, and pass `urlParams` to `generateFullUrl` only then, otherwise an empty string. An alternative is to strip the parameters from the builder. That changes the caller's builder and still leaves the form-body case to handle, so I prefer deciding at the URL step.

The parameter string will now be URL-encoded, using the existing `encode` for both name and value. Wrapping the value in `String.valueOf` keeps a null value rendering as "null", as the old concatenation did. Because the signed text has to contain the logical values, not the percent-encoded ones, `sortParameter` must decode each key and value before putting them in `signedUrlParams`. I'll add a small static `decode` helper over `URLDecoder` with UTF-8 that wraps the checked exception in an `IllegalStateException`. I'll also split with a limit of 2, so a value containing `=` survives intact. The override behaviour stays: a parameter named `developerId`, `rtick` or `signType` still replaces the fixed value in the signed text, just after decoding. I need to update the explanatory comments in both places so they describe the new behaviour.

A test should send a GET with one builder parameter, say `contractId=7`, through the BEST_SIGN assembler with a generated RSA key. It should assert that the raw query contains `contractId=7` exactly once. It should also assert that the query still begins with `developerId=dev&rtick=123&signType=rsa&sign=`, so the auth prefix is unchanged. Further tests would be worthwhile for a value needing encoding, and for the POST-without-entity path, where the parameters should still reach the URL alongside the signature.